The popup tests for the order-states invoice-clerk list, the audit-order sort list and the store list set up a signed-in user, then jump straight into the target activity. The app never sets up a salesman session that way. The tests should start the salesman's session the way the app does, so they exercise realistic state.

Right now the 开票员 popup test calls signIn() and goes straight through ARouter to /activity/orderState with curr_page 4. It skips the welcome screen and MainActivity. Anything those normally do after login is never done. A real session, by contrast, goes through WelcomeActivity into MainActivity, and probably fetches salesman basic info on the way. So OrderStateActivity may be running on a partly initialised session. I'd rather have the test reproduce the real path than seed each piece of state by hand. Hand-seeding would copy app logic into the tests and would drift from it.

So, after signIn(), I stub mobile/salesman/getSalesmanBasicInfo.json with USER. Then I set up WelcomeActivity through Robolectric.buildActivity and wait for MainActivity with startNext. Only after that do I route to the order states. The audit-order and store popup tests need the same preamble. The store test answers with its own user JSON so its stores carry through. The assertions stay as they are. Each test should still pin down its popup behaviour, and now it does so on top of a real session.